The earnings screen currently puts the two stat cards above the withdraw entry, at fixed positions. The withdraw entry should come first, followed by the content and invite cards in whatever order their replies arrive. The content card should appear even when its reply is not ok.

Today addStatCard takes a position. EarningsResultHandler inserts the content card at 0 and the invite card at container.getChildCount() - 1, so both end up above the menu. That depends on the menu already being in the container when a reply lands. The content card is also skipped entirely when json.optBoolean("ok") is false. I'll drop the position parameter and have addStatCard simply append with container.addView(card). Everything added after removeAllViews and the menu then stacks below the menu in call order, with no index arithmetic to get wrong. I'll update the comments in EarningsActivity to match. I'll also remove the ok check, so the content card always appears. A missing or non-numeric "earnings" value still shows as 0 through optLong.

Because the two requests go out together and answer asynchronously, the card order is not fixed. The test in MoneyTest should wait for three children, then check that the menu is at index 0 and that clicking it opens WithdrawActivity. It should accept the content and invite cards at indexes 1 and 2 in either order by concatenating their titles. I'll rename the test to say "and" rather than "above".